After confirming "Clear errors" in the device command dialog, the MU10 clear-errors frame goes out, but the confirm dialog stays on screen. Confirming any such dialog should close it, the same way Cancel does, so the user isn't left looking at a stale prompt.

In the shared confirm dialog frame, the Cancel button is wired to onDismiss. The confirm button gets only onConfirm. Whatever onConfirm does (sending the command), nothing hides the dialog afterwards. The fix belongs in that shared dialog function rather than in each caller's onConfirm: every confirm dialog probably wants the same behaviour. I will pass the confirm button a lambda that invokes onConfirm and then onDismiss. Confirm runs first, so the command is issued before the dialog's state is torn down. When confirmEnabled is false, the button stays disabled, as before. I should still check callers whose onConfirm already dismisses or navigates, because they would now dismiss twice.

In DeviceCommandTest, the existing clear-errors test already checks that MU10_CLEAR_ERRORS was received. I'll extend it to read the screen afterwards and assert that the device_cmd_clear_errors_desc text is no longer there. That proves the dialog closed after confirming.